The attendance list adapter is called StudentDetailAdapter2. The name does not say what the class does, and the "2" suffix hints at a copy or leftover. Readers of StudentAttendanceActivity and the listener docs have to open the class to learn its role. It should carry a name that states it is the attendance list adapter. Behaviour must not change.

StudentAttendanceActivity holds a lateinit adapter of type StudentDetailAdapter2 and builds it with the activity as context. The adapter only draws rows and reports checkbox and close taps to a StudentActionListener. The activity changes the rows and hands the list back through setStudents. Its name tells none of this, so I am renaming the class to StudentAttendanceAdapter. That way it pairs with the activity and with the interface's doc comment "Row actions of the attendance list". I rename rather than wrap or alias because an alias would keep the confusing name alive.

Inside the adapter, the generic parameter for its nested StudentViewHolder, the constructor, and the qualified StudentDetailAdapter2.this references in both click listeners all change. The file moves to match the class name. The StudentActionListener Javadoc needs updating too. In the activity, the import, the field type and the constructor call change. I still need to search the project for any other users or layout and reflection references. No logic changes, so the check is simply that it compiles and the attendance list still shows rows and reports check and remove taps.